In the notifications inbox, dismissing one notification or clearing all of them deletes the rows from the local table. After that the app loses track of what the user has already dealt with: a later fetch can bring a dismissed notification back as new. The badge count also counts every stored row, read or not. Dismissing and clearing should mark notifications as seen and keep them stored. The count should include only unseen ones. Notifications that are fetched again must keep their stored seen state. Asking for a source's oldest visibility time should really return the oldest one, not the newest.

Today the DAO treats "done with it" as "gone". The method that clears everything runs DELETE FROM notifications. The per-uuid dismissal runs DELETE FROM notifications WHERE uuid = ?. The entity adapter used during merging issues DELETE FROM `notifications` WHERE `uuid` = ?. countAll counts every row with SELECT COUNT(*). Both getLastTimestamp and getLatestSourceTime go through the same helper, and that helper always asks for MAX(dateSinceVisibleForMobile) for the source. So the two methods return the same newest instant, although the second one is probably meant to give the other end of the window.

Deleting is the root of the trouble. Once a row is gone, nothing remembers that the user read it. The fetch logic works from visibility times and a lookback window, so a dismissed notification that still falls inside that window can arrive again and land as a fresh unread entry. The count also cannot tell read from unread, because read rows are never kept. I want "seen" to be a state of the row, not its absence. The seen column already exists and is already bound as 0 or 1.

The concrete edits follow from that. Clear-all becomes an UPDATE that sets seen = 1 where seen = 0. The per-uuid dismissal sets seen = 1 for that uuid. countAll gains WHERE seen = 0 so it counts only unread rows. The adapter that merging uses stops deleting and instead rewrites the stored row with the fetched one. It uses UPDATE OR ABORT over all twelve columns, keyed on uuid as a thirteenth parameter. According to my understanding of mergeNotifications, it hands over the fetched entity carrying the stored seen flag. So a refreshed row gets the new content but keeps its read state. That call site still needs a check to confirm it really copies seen before passing the entity. I keep the adapter's field name so the calling DAO method stays wired as it is.

I considered a separate table of dismissed uuids, or a plain delete followed by a re-insert. Both are worse. A side table duplicates state that the seen column already holds. Delete-then-insert reopens the same window where seen is lost. The update and the insert adapter bind the same twelve columns in the same order, so I pull that binding into one shared private method. That way the two cannot drift apart.

For the timestamps, I turn the helper into one parameterised by the aggregate. getLastTimestamp keeps MAX, and getLatestSourceTime uses MIN. The aggregate is only ever one of those two fixed words from inside the class, never caller input. The helper still returns empty when the source has no notification. A few edge cases remain. An update whose uuid has no stored row affects nothing, so new notifications still depend on the insert path. Marking all seen twice is a no-op because of the seen = 0 filter. With rows no longer removed, the table can grow, which is probably what the configured maximum is there to limit; I need to confirm that.

The Robolectric repository test, running against an in-memory Room database with a fake API, should pin down several things. Dismissing one notification lowers the count by one but leaves the row stored. Clearing all brings the count to zero while the rows stay. A notification fetched again after dismissal stays seen. And the oldest and newest source times differ when a source holds more than one notification.